On the product price list, the values handed from the pay button to order creation are misnamed. The third argument is called tid but carries the product name, and the order callback files the name under price and the price under productName. The values should be named for what they hold, with no change in behaviour.

Today PayButtonClickListener reads _id.$id, product_price, product_name and product_points, then passes them to submitPaymentFrom, where the third slot is named tid. submitPayment forwards it to OrderCreateCallback as (tid, price, points), and the callback stores its first string in the price field and its second in productName. Two wrong labels cancel out: ProductPayData still gets the order id, the product name, the price and the points, in that order. So the screen is right only by accident, and anyone who "fixes" one label without the other swaps name and price on CreateNewOrderActivity.

I rename tid to productName in submitPayment and submitPaymentFrom. In OrderCreateCallback I name the constructor parameters productName, price, points, assign each field from the parameter of the same name, and build ProductPayData from productName then price. I also give the listener's locals and the callback's boolean flags real names. The argument order at every call stays the same, so nothing observable should change. A test should check that tapping pay still sends only productSn to createProductOrder, and that ProductPayData holds the returned _id.$id with the selected item's name, price and points in their correct slots.